The host run of the app (the Robolectric test that starts the launcher and then follows each screen it opens) only reports on the last screen. It prints that screen's texts and writes a single picture to target/screen.png. It also never gives the app a server to talk to, so any screen that loads its content over the network shows up empty or stuck loading. I want the run to give the app a working event API to call. For every screen in the chain, it should show the texts and a picture of that screen once its data has arrived.

Right now start() builds MainActivity and follows each nextStartedActivity to the next screen until none is left. Only after the loop does it idle the main looper once, print the last activity's class name and texts, and draw its decor view into target/screen.png. Every intermediate screen is built and then dropped without being looked at. Nothing points the app at a server, so the Retrofit calls behind screens like Speakers go to whatever Store.baseUrl defaults to. A single idle straight after setup also can't wait for network answers, because those come back on other threads.

I'll start EventApiServer on port 0 so it picks a free port, and set Store.baseUrl to its baseUrl() before the first activity is built. ApiService.get() checks Store.baseUrl and rebuilds its client when the URL changes, so setting it once up front is enough. When the loop ends I stop the server. The tests use ServerRule for this, but this is a single linear run, not a rule-driven test, so starting and stopping the server inline keeps it simple.

The loop body needs to let each screen settle and then show it before asking for the next started activity. I'll split the drawing and printing into show(activity, count) and the waiting into settle(). For settle() I'm using a fixed budget of 60 rounds, each a 50 ms sleep followed by a main-looper idle. ServerRule.waitFor polls a condition, but here there is no single condition that means "done" for an arbitrary screen, so a bounded wait is the honest choice. The downside is that a slow answer could still be missing from the picture. Each picture goes to target/screen-N-Name.png, numbered by the order screens appear and named by the class's simple name, so one screen no longer overwrites another. The printed header changes to "Screen N: Name" to match.

The loop variable becomes a nullable Activity and the while tests it for null. The break on a missing next intent still ends the run. Worth checking afterwards: the numbering starts at 1, the launcher screen now gets its own picture, and the server is stopped on the normal path. If a screen throws, the server won't be stopped, which seems acceptable for a one-off host run.